Every Robolectric activity test repeats the same @Before/@After pair that starts and stops the stub LocalServers. The copies can drift apart and clutter each test class. I want the server lifecycle declared once and shared, so each test class opts in with a single line and behaves exactly as it does today.

Right now OTPActivityTest, like DialogActivityTest, AppStartTest, ProfileActivityTest and the others, has its own startServers method that calls LocalServers.start() before each test and a stopServers method that calls LocalServers.stop() afterwards. The bodies are identical across classes. A JUnit rule fits better than a shared base class here. Test classes already lean on TestApp helpers such as TestApp.open, so a TestApp.servers() factory that returns a TestRule matches that style and leaves the classes free of inheritance. Each class then just declares a public final @Rule field named servers.

The rule needs to keep the same ordering. It has to start the servers before the test body, stop them afterwards, and still stop them when the test throws; I should check that the rule calls stop in a finally block. Once the rule is in place, the After and Before imports go away. LocalServers stays imported only where a test still references it directly. OTPActivityTest keeps that import, and classes like ProfileActivityTest drop it. For testing, the existing suites passing unchanged is the main evidence that servers come up and shut down per test as before.